The base activity that every screen extends is out of step with the rest of the app. It still imports the presenter contract, settings, temp-folder and clock classes from their old top-level packages. It still calls the old names for the text-size and slide-animation settings, for releasing a presenter and for reporting screen time. On top of that, subclasses get `binding` and `presenter` back only as the base types and have to cast them. The activity base should build against the current APIs and give subclasses their own binding and presenter types, as the fragment bases already do.

The base activity is generic over `P extends PresenterContract` and `B extends ViewBinding`, but it does not use those parameters where they matter. The `binding` field is declared as plain `ViewBinding` and `presenter` as plain `PresenterContract`. `createPresenter()` returns `PresenterContract`, even though `createBinding()` is already declared to return `B`. A subclass that wants its own views or presenter methods has to cast every time. The sibling bases for fragments and bottom sheets already declare `public P presenter`, and their `createPresenter()` returns `P`, so the activity is the odd one out.

Beyond the typing, this class refers to things by names that the rest of the code base has moved away from. It imports `base.PresenterContract`, `settings.AppSettings`, `storage.TempFolder` and `time.Clock`. The fragment bases already import from `app.settings` and `app.time`, so these classes probably now live under `app.*` and the short package names no longer resolve.

The settings calls have the same problem. The fragment, bottom-sheet and list-adapter bases now read the text size through `getFontSize()`, while this class still calls `getTextSize()` in two places. It also still uses `isSlideAnimationEnabled()` in `onCreate`, `onResume` and `finish`. I want to line these up with the names the settings class actually exposes, which I expect to be `getFontSize()` and `isActiveAnim()`. `dismissPresenter()` calls `presenter.dismiss()` and the screen-time report goes through `reportScreenTime`. I still need to check the presenter contract and the event reporter to confirm that `release()` and `reportPageDisplayed` are the current names.

I am choosing to narrow the field types to `B` and `P` rather than keep the base types and add typed getters. Narrowing matches the fragment bases, and it needs no new API for subclasses to learn. The assignment `binding = createBinding()` already yields a `B`, so it compiles without a cast. Returning `P` from `createPresenter()` keeps the default `return null` valid. The null guard in `dismissPresenter()` stays in place, so screens that never create a presenter are still handled.

Everything else in the lifecycle should behave as it does now. A text size of 0 still skips the posted resize. The resize still runs through `binding.getRoot().post`. The exit transition is still set after `super.finish()`. `slideAnimation` is still re-read in `onResume` so that a setting changed while the screen is open takes effect. Screen time is still computed as the difference between `Clock.now()` and `resumeTime`. The one risk is in subclasses. Any subclass that overrides `createPresenter()` with a return type of `PresenterContract`, or assigns something other than `B` to `binding`, will stop compiling. Each of those needs narrowing too, and I have to look through the subclasses once the base is updated. The other bases and the list adapter are already moving to `ViewBinding`/`getRoot()` and the typed parameters, so the whole family stays consistent.

A test should check several things. A concrete subclass should reach its own binding and presenter members without casts. With the animation setting on, `finish()` should apply the slide transition, and with it off it should not. `dismissPresenter()` should call `release()` when a presenter exists and do nothing when it is null. The screen-time report should pass the screen name and the elapsed time. A stored text size of 0 should leave the view tree untouched.